Asking an M3U playlist provider to sync only its series section (for example, a forced series refresh) does nothing useful today, because that section has no sync plan. The series a playlist carries should be fetched and stored, just as its movies are.

In CatalogSyncPlanRegistry, the M3U branch sends LIVE to m3u.syncLive, EPG to m3u.syncEpg and MOVIES to m3u.syncMovies, but SERIES maps to null. So a section sync for SERIES on a playlist provider has no plan to run. What the caller does with that null still needs a look, but the series table never fills from that path. A playlist has no separate series feed. Its series are parsed out in the same pass that produces movies, so the natural fix is to send SERIES to m3u.syncMovies too. I also want a short comment explaining why. Writing a separate series-only parser would duplicate the playlist walk for nothing.

An edge case is that a SERIES sync now also rewrites movies. That seems acceptable, since it is the same single pass. The test in CatalogIndexSyncTest should insert an M3U provider pointing at the fixture playlist and call syncSection with ContentType.SERIES and force = true. It should then assert a Result.Success and at least one row in series for that providerId.